The application object exposes its BillingManager under the name subscriptionManager. That name no longer describes what the object is, and it does not match its type or the billingManagerProvider that supplies it. It should be reachable as billingManagerV5, and code and tests should use that name.

Right now App declares a public BillingManager field called subscriptionManager. DaggerApplication fills it in before super.onCreate() runs, casting the result of appComponent.billingManagerProvider.get(). Every other injected field follows its provider or type closely. This one names a narrower concern than the class it holds, which makes call sites harder to read. I could keep the old field and add a second alias pointing at the same instance, but that leaves two names for one object and invites drift. A plain rename to billingManagerV5 is cleaner. What "V5" refers to is not clear from these lines, so I will not state a meaning for it.

The injection assignment in DaggerApplication has to change together with the declaration. Every other reader of the field probably needs the same update, so I will search the project for remaining uses of subscriptionManager. In the billing test, only the two startConnection() calls change. The test should keep checking the same behaviour as before. With no store purchase, the connection clears IS_APP_PREMIUM and IS_APP_ADS_FREE. After a "subs" test purchase for pro_version and a second connection, IS_APP_PREMIUM reads true.